The ad web view code checks the Android version against a bare 11 and annotates with @TargetApi(11). Readers have to know that 11 means Honeycomb. Replace these numbers with the platform's named version constants so the intent is readable, without changing behaviour on any device.

In AdWebViewClient, onPageFinished sets a transparent background. When SDK_INT is at least 11, it calls enableLayerType, which is marked @TargetApi(11) and finds setLayerType through reflection. The number is correct but carries no meaning. The same pattern appears in the sibling web view classes, some of which also pass a bare 1 as the layer type and others 0 or 0x00000000 as the colour. I want the whole package to read consistently, so the cleanup touches all of them, not only this client. I use android.os.Build.VERSION_CODES.HONEYCOMB in both the runtime check and the annotation. It is a compile-time constant, so the bytecode comparison stays the same and the check keeps its >= meaning.

The reflection call stays as it is. Calling setLayerType directly would be tidier, but the reflection guard exists so these classes still load on older API levels, and I don't want to change that behaviour. Nothing new needs testing. At most, the layer type should still be applied on Honeycomb and later and skipped below it.